The fans tab, like the follow tab and the message list, shows no users after a load. The request is asynchronous, so the list returned is still empty. Fetched users should show up in the grid. Refreshing should replace them, and loading more should add after them without skipping or repeating any.

Right now loadPage calls getFansList with the page field as its offset. It returns the result list right away, and that list is still empty because the callback fills it later. In onSuccess the callback copies the users into result and sets page to items.size(). Nothing hands result to the adapter once it is filled, so the grid never sees the users. Using page as an offset is also fragile. It is only updated when a request succeeds, and it holds the count from before the new users are added.

I will work the offset out from position at the call: 0 when position is 1, otherwise items.size(). That way a refresh always starts from the top, and a later page starts after what is already held. In onSuccess I pass result to adapter.notifyDataChanged, and position == 1 chooses between replacing and appending. onFailure still does nothing, so the grid stays as it was.

The follow tab and MsgListFragment have the same problem and need the same fix. I still need to check whether notifyDataChanged really replaces or appends based on that flag. I also need to check whether the base class still adds the empty return value somewhere. A test should check that a first page replaces the items, that a second page is appended starting from the right offset, and that a failure leaves the grid unchanged.